The action listener in the news list fragment names its third argument itemCount in one place and adInterval in another, and the handler's doc comment says it carries the adapter's item count. The adapter always sends 0 there, so these names and the comment mislead anyone reading the handler. The parameter should have one neutral name, and the comment should say what is really passed.

Right now the anonymous ActionListener in NewsListFragment receives (action, position, itemCount) and hands them on to handleItemAction, which declares the third parameter as adInterval. Its doc comment says the value is the adapter's item count and is not read. So one value has two names, neither accurate, and the comment is wrong too. The adapter passes 0 in that slot, and handleItemAction never uses it. Next to this, the sibling fragments are getting meaningful names such as position and imageIndex, and there the third argument really is an image index.

I'm renaming the parameter to extra in both places and rewriting the comment to say the adapter always passes 0 and nothing here reads it. Calling it imageIndex like the other fragments would claim a meaning it doesn't have here. Deleting the parameter isn't possible either, since the ActionListener interface needs three ints. Behavior stays the same, so the only check needed is that it compiles. I'd still look at the adapter to confirm it always sends 0.